The My Files screen currently shows five tabs: video, music, image, user and favorite. The user and favorite folder tabs are not ready because the dialogs they depend on are not in place yet, so they should not appear for now. The screen should offer only the video, music and image tabs, and it should still build and work correctly with that smaller set.

Right now setupViews in MyFileActivity builds two parallel lists. The fragments list holds VideoFragment, AudioFragment, ImageFragment, UserFileFragment and FavoriteFileFragment. The titles list holds the matching string resources video, music, image, user and favorite. The fragments go into a VPCommonAdapter on binding.viewPager, offscreenPageLimit is set to fragments.size, and binding.tabFile is attached with setupWithViewPager. The folder tabs depend on dialogs that do not exist yet, so I am dropping the last two entries from both lists. Both lists have to stay the same length and in the same order, or the tab titles will no longer match their pages. I also remove the two now-unused imports. I add a short comment that points to the README, so it is clear the tabs are postponed and not dropped for good.

Because offscreenPageLimit is set from fragments.size, it adjusts on its own. Two things still need a look. Anything that casts pages to BaseFileFragment or picks a page by a fixed index of 3 or 4 has to be checked. So does any leftover use of R.string.user or R.string.favorite. A test should check that there are exactly three tabs and that each title matches its fragment.